The real-name verification screen is hard to read because of misleading names. The sex picker's callback gets a parameter called `name`, but it actually holds the dialog's tag ("SEX"), not a person's name. The listener field is just called `listner`. In `commit()`, the ID-card number is stored in a variable called `carNo`. There is also a leftover status getter call whose result is thrown away. I'd like this cleaned up so the names say what the values are, without changing what the screen does or sends to the server.

Right now `VerifiedActivity` opens a `BankListDialog` built with the tag "SEX", fills `sexList` with "男" and "女", and attaches a field named `listner`. That listener's `selectItem(int position, String name)` checks `name.equals("SEX")` before setting `tvSex` and `sexCode`. The code comment above it even says the listener acts "only when name equals SEX". The second argument is the dialog's identifying tag, and calling it `name` invites confusion with the real name typed into `et_true_name`.

The fix is to rename the parameter to `tag`. That has to happen on the `BankListDialog.OnConfirmListner` interface too, so both sides agree. Java doesn't need parameter names to match across an interface and its implementation, but matching them keeps the contract readable. I'll also rename the field to `sexListener`, so it says which picker it serves, and update the comment to say "tag". I'm leaving the interface name `OnConfirmListner` and the method `setOnConfirmListner` misspelled. Other callers of `BankListDialog` probably depend on them, and renaming them would spread this cleanup across files for no behavioural gain.

In `commit()`, `carNo` is really the ID-card number read from `et_card_number`. It becomes `cardNo` everywhere it appears: the empty check, the `Utils.isCardId` check, the `verified` API call and `user.setIDCARDNUMBER`. The variable is also used inside the anonymous `ApiCallBack`, so every use inside the callback has to be renamed as well, or it won't compile. The bare `user.getCERTIFICATIONSTATUS()` after `saveMember` has no effect because its result is discarded, so I'll drop it.

Behaviour must stay identical. The same toasts fire in the same order. `sex`, not `sexCode`, is still sent to the API. `sexList.clear()` still runs before the entries are added, and the "SEX" string in the constructor and in the check still has to match exactly. Any other `OnConfirmListner` implementations elsewhere keep working whatever their parameter names are, though I'd like to check them to see whether they use the same misleading `name`.

A test is mostly a compile check plus a quick pass through the screen. Choosing "男" should show it in `tvSex` and set `sexCode` to "1", as before. A submit with valid input should pass the ID-card number to `verified` and store it via `setIDCARDNUMBER`. After success, the saved member should still have certification status 2.